When the app bar reads its styled attributes, it only reads the icon mode after forcing the attribute mapper into one specific binding type. Any other mapper implementation fails at that point. The app bar should read the icon mode from whatever mapper it is given, like every other attribute.

In StandardAppBar, while the attribute array is being read, every value comes straight from mapper: separator drawable, separator width, title mode, tint list and tint alpha. The one exception is iconMode, which is read through a cast to StateAttrBinding. That cast ties the app bar to one concrete mapper class. It would probably throw at runtime if someone passed a different implementation. It also breaks the pattern used by the neighbouring lines.

Since no other file changes, getMode must already be callable on mapper's declared type, probably through an interface or base class. If so, the cast adds nothing, and I can call mapper.getMode(array) directly. The StateAttrBinding import then has no use and goes too. I would not widen any types or add an instanceof guard, because a direct call is simpler and keeps full type checking. A test should set up the app bar with a mapper that is not a StateAttrBinding and check that iconMode takes the value that mapper returns.